The car options dialog lists each differing configuration item by its raw internal key, such as a field name, followed by its value. Users who read Chinese cannot tell what each line means. Each line should show a human-readable Chinese name for the option instead.

Right now ShowCarOptionsDialogFragment observes the view model and fills tv_options by joining the keys of getPriorityNameUnion() with newlines. Each line is built as "$key：value", so the label is whatever string the map uses as its key. That is an internal identifier, not something a user should read. The values already display as they should, so only the label needs to change.

I want one mapping function in the bean package, next to getPriorityNameUnion, and the fragment calls it per key. Keeping the mapping there lets other screens reuse it and keeps display logic out of the fragment. The map lookup still uses the raw key, because only the text shown to the user changes. If a key has no entry, the function should probably fall back to the raw key so that nothing shows up blank. A unit test should check both a known key and an unknown key.